The home screen's hot-live tab fragment is named FollowInitTask. That name says nothing about what it is: a fragment that shows banners, anchor sections and grids and opens rooms. It should carry a name that matches its role, so that code referring to it reads clearly.

FollowInitTask extends BaseFragment. It loads the home banner and the live sections, and its static helpers handle anchor taps, swipe-through room opening, refresh and the section refresh button. Because it is called a "task", every reader is misled, including the small listener classes around it. AnchorClickListener, for one, holds a FollowInitTask field and forwards onLiveRoomClick to FollowInitTask.onAnchorClick. The fix is a plain rename to HotLiveFragment. That fits HotLiveRefreshListener, which already uses that stem, and HomeFragment, which adds the fragment as a tab. Keeping the old name and only adding comments would leave the confusion at every call site.

A rename changes no behaviour, but every reference has to move with it. That covers AnchorClickListener's field, constructor, forwarding call and Javadoc, and likewise ForwardRunnable, LiveDataObserver, the item and child-click listeners, HomeDataFactory's use of the nested GameHelper, and HomeFragment's newInstance call. Other places probably refer to the class by name too and still need a look. The compiler is the main check. A test only needs to confirm that a tap still reaches onAnchorClick with the same fragment, anchor and list.